SessionPresenter2 declares its reactive return types with unclear short names like xn.b_2 and xn.q_2. This makes saveLoginToken, fetchEmail and removeCompany hard to read and keeps them out of step with the interfaces and sibling presenters that now speak RxJava 3 types. The public signatures should name the real Completable and Single types so readers and callers know what they get.

SessionPresenter2 overrides saveLoginToken, fetchEmail and removeCompany and declares them as returning xn.b_2 and xn.q_2<EmailAddress>. From their use, these are a completable and a single. The bodies build on go.e_2 { … }.k(ioScheduler()) and on sessionRepository.fetchEmail().j(ioScheduler()).g { … }, and they go on returning the same objects. The write still happens lazily inside the completable. The related interfaces, such as ConnectAuthDataSource and ServerSettingsStore, and the sibling SessionPresenter already state their types as io.reactivex.rxjava3.core.Completable and Single. So this presenter is the outlier, and its declared types should probably line up with whatever interface it overrides.

I will only swap the declared return types and add imports for Completable and Single. I will not rewrite the bodies, because the chained calls with unclear names (e_2, k, j, g) already return those types, and renaming the operators goes beyond this step. I still need to check that the interface this class implements now declares Completable and Single, or the overrides won't compile. A test should pin down that saveLoginToken writes nothing until it is subscribed, and that fetchEmail and removeCompany still emit and complete as before.